The statistics filter screen opens its results by constructing a fragment-library transaction class directly and calling methods with unclear single-letter names. This is hard to read and ties the code to library internals. Opening the results should use the public fragment API, with unchanged back-stack behaviour.

In the branch that shows results, the code builds a StatisticsFragment with `Fragment.instantiate`. It then creates an `androidx.fragment.app.a` from `this.fragmentManager` and calls `f`, `c` and `i(false)` on it. From the arguments, `f` probably replaces the contents of container 2131429524 with the new fragment, tagged by the class hash code. `c` probably pushes a back-stack entry under the same tag. `i(false)` probably commits without allowing state loss.

I plan to get the transaction from `beginTransaction()` and use `replace`, `addToBackStack` and a plain `commit()`. That keeps the tag, the container id and the strict state-loss behaviour. Using `commitAllowingStateLoss` would quietly change semantics. The same cleanup applies elsewhere: FileInfoFragment's `add`, and ButtonRowAdapter's constructor, whose parameter type changes from `androidx.fragment.app.q` to `FragmentActivity`. Other direct uses of these names still need a look. A test should check that the action shows StatisticsFragment in the container under the hash-code tag, and that Back returns to the filter screen.